The camera float view crashes when a device's dps map has no Boolean under "105", the privacy dp. It should treat a missing or non-Boolean value as privacy off and carry on. Also, after three failed Osc2k wake-ups the attempt counter never resets, so later retries start already exhausted.

In CamFloatViewManager, once dps is non-null, I read dps["105"] with a hard cast to Boolean. If the key is absent the value is null, and the cast throws, so a device that doesn't report privacy state brings down the float view. Switching to a safe cast with a false default keeps the privacy path for a true value and otherwise goes on as if privacy were off. Unlike the sibling views, which default only a missing key and still hard-cast, the safe cast also tolerates a non-Boolean value. That is slightly broader, which I want here.

In osc2kWakeUp, a failure bumps wakeUpAttempt and retries while it is below 3. Otherwise it calls setLoadingState(1), but the counter stays at its final value. When the user then retries from that state, the first failure probably goes straight back to the retry state, with no fresh attempts. Resetting to 0 before setLoadingState(1) fixes that, and I update the comment to match. Tests should cover a dps map with no "105", a true "105", and a retry after three failures that again makes all the attempts.